The version action in ActionTask (kind 1, the one carrying a version and an on-deleted callback) stores its dialog runner under a generic task-runner type. That hides what the runner really is, and it lets any runner be passed in. It should accept and use only the specific titled runner it depends on.

Today the kind 1 constructor of ActionTask takes a TaskRunner and puts it in `second`. The kind 1 branch casts `second` back to TaskRunner and names it showDialogRunnable, alongside the Version in `first` and the Action2 in `third`. The name suggests it is always the runner that shows a titled dialog, probably for deleting the version, but the type does not say so. I'll narrow both the constructor parameter and the cast to TitledTaskRunner. They have to change together: if only the cast changed, a plain TaskRunner could still get in through the constructor and fail at runtime with a class-cast error. With both changed, a wrong type is rejected at compile time.

The other kinds keep their own casts and constructors. The fields stay untyped, so the kind 1 constructor is the only guard. Every caller that builds kind 1 must now pass a TitledTaskRunner, and I still need to check each of those call sites. This fits the wider clearer-naming pass going on elsewhere, such as the expand-toggle icon and the scrollable-state renames. A test should build kind 1 with a TitledTaskRunner, a version and a callback, invoke it, and check that the titled runner is the one used.